The main list's data callback shows and hides its empty state through a different path than the fragment's own "no result" handling. An empty first page should show the same no-result view the fragment manages, and a successful load should hide it, so both follow one set of rules.

Today MainDataCallback calls fragment.showEmptyList on success (with false) and on an empty first page. MainFragment already has setNoResultVisible, which shows the no-result view only when a network is present and fades it out on hide only if it is not already GONE. Because the callback bypasses that method, the callback's behaviour can drift from the fragment's rules. I will call setNoResultVisible from the callback instead of adding another wrapper. It is private now, so it has to become package-private; the callback lives in the same package. Any other callers of showEmptyList still need a look.

Inside the page-1 branch the argument pageNo == 1 is always true. I keep that argument as it is. Tests should check three cases. A successful load hides the view. An empty first page shows it with a network and stays hidden without one. An empty later page adds the footer only once.